The ranking adapters still load portraits and medal badges through the in-house ImageLoader2 wrapper, while the rest of the app is moving to Glide. The calorie ranking list should use Glide directly for its image loading, so one loader backs the app.

Today CaloriesRankAdapter loads each row's portrait with ImageLoader2.with(activity) when getPortraits() is non-empty. Otherwise it sets R.drawable.default_profile, which also clears a portrait left on a recycled row. When a UserMedalShowBean exists, the badge is loaded with ImageLoader2.withApp on the application context. The wrapper adds its own with/withApp split on top of Glide-style calls. Sibling classes like RankAdapter, RewardListAdapter and MessageAdapter are being moved off it too. The wrapper probably goes away later, so this file has to stop depending on it.

The simplest path is to call Glide.with in both places and keep the same contexts: the activity for the portrait, the application context for the badge. That keeps lifecycle behaviour the same, rather than unifying on one context. The centerCrop and fitCenter chain on the badge should still compile on Glide's request builder, but I still need to check that against the Glide version the project uses. The default_profile fallback and the hidden-badge branch stay as they are. A test should pin down that a recycled row with an empty portrait URL shows the default image, and that the badge is visible only when a medal is present.